The checkout web page fragment still reports analytics through the old tracker entry points. It uses a mix of event calls, screen-view calls and generic error and store-event logging. The trackers now offer one consistent API, and these older calls need to go so the fragment keeps building and reporting. Checkout entry, the acknowledgement and payment-success pages, and the payment-failure page should all be recorded as screen views. WebView SSL errors and checkout failures should be sent through their dedicated reporting paths. Only the reporting route should change; payloads and page conditions stay the same.

Right now this fragment reports page views through two different YI13NTracker methods. Starting checkout calls `trackEvent` with `paymentInfoWeb`, screen params and seller params (pt/apt "checkout", the store id, and a cart id of "0" or "1" depending on `mPageType`). The confirm redirect calls `trackScreenView` for `acknowledgementWeb`. The payment-success branch calls `trackEvent` for `acknowledgementWeb` with "payok" seller params. The failing confirm.php load calls `trackScreenView` for `payFailWeb`. On the Splunk side, SSL errors go through the generic `logError`, and a confirm.php URL goes through `logStoreEvent` with "checkout_fail".

The tracker classes are being consolidated across the app. Other callers are moving the same way: `trackSellerEvent` becomes `trackEvent`, and `withPageType`/`withAppPageType` become `withPt`/`withAPt`. So the older names here probably no longer fit the API. All of these calls mark the user arriving on a page, so I send each one through `YI13NTracker.trackScreen`, using the variant that also takes seller params where they exist today. I still need to confirm that `trackScreen` has an overload accepting `ECSellerParams` as a third argument. For Splunk, the SSL case moves to `trackWebviewSslError` and the checkout failure moves to `trackPurchase`. Both keep the exact arguments they pass today.

I'm choosing a plain rename over wrapping the old names in local helpers. Helpers would leave a second vocabulary alive in a fragment that `ECStoreEvaluationPage` extends, and that subclass already calls `trackScreen`. Keeping the arguments identical means the seller params and screen params reach the backend unchanged. That includes the null-guarded `error.toString()` and the ternary on `mPageType` for the cart id. The conditions that trigger each call also stay as they are: the URL checks and the `mStartCheckoutTime` bookkeeping. `trackPurchase` now receives a failure outcome, so I should check that it accepts an arbitrary status string and doesn't assume success.

A test should stub both trackers and load each relevant URL into the fragment. It should assert the screen name and params passed to `trackScreen` for the checkout, confirm, payok and pay-fail paths. It should check that an SSL error with a null error object still reports with a null detail. It should also check that confirm.php reaches `trackPurchase` with "checkout_fail" and the store id.